HomePresenter uses placeholder names that hide intent. The constructor parameters are view1 and view2. The menu click handler's id argument is called l, and the Bundle built for the add-child event is called b. Readers have to trace each use to see what it holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The constructor takes a BillListView and a StudentListView as view1 and view2 and stores them in billsView and studentsView. Nothing but the order tells you which is which. In the anonymous OnItemClickListener, onItemClick names its last long argument l, which is easy to misread as the digit 1. Case 0 builds a Bundle called b, sets "from_login" to false and posts it to "soeasypay://add_child".

I'll rename the parameters to billListView and studentListView. These match their types, and I'm keeping the field names, since only the local names are the problem. The long becomes id, following the Android convention for this callback, and the Bundle becomes bundle. These are all local or parameter renames, so callers, the override signature, the event URIs and the bundle key stay the same. No other file needs to change. The existing comments still read correctly. There's no new behaviour to test. Checking that the code compiles and that the popup still posts the same events for positions 0 and 1 is enough.